The sound test checks only that the music starts and stops through the sound menu. It does not check that starting playback gets through player creation without an error. Silent failures in the sound path can therefore go unnoticed. The test should pin this down, and its description should explain why the volume level is not verified under MicroEmulator.

Today SoundMenuTest turns the sound on through menu 12 with keys -2 and -5. It then checks that GameScreen.soundOn is true and currentSound is 0, turns the sound off again, and checks false and -1. Those fields only show the game's own bookkeeping. If Manager.createPlayer threw and the code caught it, the test would still pass. GameScreen keeps a failedSound field, which probably records the index of a sound whose player could not be made and is -1 otherwise.

I'll assert failedSound is -1 right after turning the sound on. That shows createPlayer was reached and nothing threw. Checking the volume instead would not work: MicroEmulator makes no player for the audio/wav sounds, so there is no player to set a level on. I'll say so in the class comment, so nobody adds a volume assertion later.